EventManager does not match BaseEvent's changed API. Events expose their parameters as `eventParam`. The display string comes from `getFullNameWithParam()`. The manager has to follow that API so event logging and the parameter-mapping copy keep working as they did.

At present `onEvent` logs via `baseEvent.toDisplayString()`. The copy-and-map routine reads and writes `copyEvent.param`. Across the event-collection code BaseEvent is moving to `eventParam`, `getFullName()`, `getTypeAndName()` and `getFullNameWithParam()`, and the module and buildEventMap call sites are being moved to match. So EventManager has to switch its two references too. I am only renaming here, not changing behaviour. A reported event with no mapping keeps its existing parameter object. Otherwise a fresh EventParam gets the map entries, and the result is stored back on the copy.

I should confirm that `getFullNameWithParam()` produces roughly what `toDisplayString()` did, because only a debug log depends on it. The sharing matters: NdrrEvent's copy will share the EventParam instance. In the reported, no-map case, the copy still points at the original's parameters. A test should cover both branches: a reported event with a null map keeps the same param reference, and a non-null map yields a new param containing exactly the mapped entries.